The blind bookkeeping in the game table view has its names crossed. The small-blind message calls the big-blind setter, the big-blind message calls the small-blind setter, and the comment in updateBet says -1 is small and -2 is big when it is the other way round. On screen this cancels out, but anyone reading or extending the code is misled. Each blind's seat should be stored and named as what it is, with no visible change.

Right now GameRoomActivity2 handles command 111 by passing command111.smallBlind to setBigBlindSeat, and command 112 by passing command112.bigBlind to setSmallBlindSeat. So the bigBlindSeat field holds the small blind's seat, and smallBlindSeat holds the big blind's. updateBet checks smallBlindSeat first and gives that seat state -1, then checks bigBlindSeat and gives it -2, clearing each marker afterwards. Following the data through, the real big blind seat ends up with -1 and the real small blind with -2. That means the comment claiming "-1 small, -2 big" is wrong about what the code actually does. The two wrong pairings cancel each other, so the display is probably right, but every name along the way is wrong.

I want to keep the display exactly as it is and fix only the meaning. In GameView, updateBet will check bigBlindSeat first and give it -1, then check smallBlindSeat and give it -2, each clearing its own marker. The comment will say -1 is big and -2 is small. The activity will call setSmallBlindSeat for 111 and setBigBlindSeat for 112. Since the stored values and the check order move together, the real big-blind seat is still tested first, so a seat recorded for both blinds behaves as before. I will also swap the positions of the two setters in the file. A test should feed 111 and 112, then a 114 from each blind seat, and check for -1 on the big blind and -2 on the small blind. It should also check that a second bet from either seat falls through to the normal branches, such as -5 when call and raise are both zero.